After a WeChat account is bound on the registration screen, the saved login also gets the WeChat nickname as its display name. The saved login should come from the user the bind call returns, with no separate name, like other logins.

Right now `loginAndSkip(UserInfo, String name)` in RegisterAccountActivity hands both the user and a name to `LoginResultUtil.saveLoginResultAndSkip`. In the `wechatBind` success callback that name is `wechatLoginVO.getName()`, and a comment there says the nickname is meant as the display name for the saved login. So a local WeChat nickname gets mixed into what is stored, next to the `UserInfo` the server just returned. I want the saved login to depend only on `retMsg.getData()`. The plan is to call the helper with just the activity and the user, and to drop the now-wrong comment.

I'm keeping `loginAndSkip`'s name parameter for now, even though it becomes unused. Removing it would mean touching every call site in this activity for no change in behaviour. The success callback still reads `wechatLoginVO.getName()`, so that dereference stays as it is. Other callers of `saveLoginResultAndSkip` in the project probably pass a name too, and they still need a look so they match the two-argument call. A test should pin down that after a successful bind, the stored user equals the returned `UserInfo` and carries no WeChat nickname.